Running the recipe cleanup deletes recipes that are still marked as highlights. Cleanup should only remove a recipe when nothing references it: no category link, no bookmark, and no highlight entry. Right now a highlighted recipe that has lost its category links and is not bookmarked disappears. The highlight then points at a missing recipe and the user loses content they expect to see.

`cleanup()` deletes every recipe row with no matching row in `recipe_has_category` and no matching row in `recipe_bookmark`. Its third `NOT EXISTS` clause queries `recipe_bookmark` again, with the same correlation as the second. So it adds nothing, and highlighted recipes get no protection. The repeated block looks like a copy-paste slip where the highlight table was meant. I'll point that third clause at `recipe_is_highlight`, correlated on `recipe_is_highlight.recipeId = recipe.recipeId`. Keeping it as its own `NOT EXISTS` matches the style of the other two clauses, and I don't think a join or a `UNION` subquery would read any better. The KDoc gets updated to mention highlights alongside bookmarks.

I still need to check the highlight table's actual name and that it has a `recipeId` column. Since Room would only catch a mismatch here if the source `@Query` is updated too, the DAO interface's query text has to match this. A test should insert three kinds of recipe with no category link: one bookmarked, one highlighted, one with neither. After `cleanup()`, only the third should be gone. It should also confirm that a recipe that still has a category link is kept.